Many fragments call AnalyticsLogger and RemoteAdConfig as if they were Kotlin singletons, but both probably now expose their shared object only through a static INSTANCE field. Those calls no longer resolve. Existing call sites should work again, with analytics and remote ad config behaving as before.

In this home-list fragment, and in many other fragments, the code imports app.core.AnalyticsLogger and app.ads.RemoteAdConfig as plain types and calls members on the bare names. That works if they are Kotlin objects or if those members are static. As far as I can tell, they now keep their methods on a shared instance reached through INSTANCE, so every unqualified call fails. I could prefix each call with .INSTANCE, but that touches every body across a lot of files. Importing the INSTANCE field under the original name is a one-line change per import, and the call sites stay as they are.

The same edit has to go into every file that imports either class, including ones I haven't touched yet. One thing needs checking: in any file that uses these names as a type, class literal or Java-style static access, the alias would shadow the type. A compile check of all fragments pins this down, as does confirming that logged events and remote ad flags keep the same values.